The "show all" row binder still extends a local BaseBinder and takes a BinderContext. Many sibling binders do the same under different package names. It should use the shared recyclerview-multiple-view-types-adapter library's DataBinder and DataBindAdapter, so that every section binder plugs into one common adapter type.

ShowAllAdapter currently subclasses BaseBinder from the `sections` package. Its constructor takes a BinderContext and passes it to super, then stores the ShowAllListener. Its labels map ties an adapter position to a string resource, and the row count equals the number of entries. Other binders in the project rely on parallel BaseBinder/BinderContext pairs in separate packages: binding, binders, binder, databind. They all get the same treatment here. The fix is to import DataBinder and DataBindAdapter from com.yqritc.recyclerviewmultipleviewtypesadapter, extend DataBinder, and accept a DataBindAdapter in the constructor.

Only the type names change. The fields, the super(context) call and the listener assignment stay as they are. Whatever overrides the class defines still need a look, since their signatures have to match DataBinder's abstract methods. Every caller that builds ShowAllAdapter must now pass a DataBindAdapter. A test should check that the item count still equals labels.size() and that the listener is kept.